The chart converter's legend handling reads fields that the legend model object does not provide under those names: a position, a list of entries, each entry's index and its text properties. Because of this, the legend block does not line up with the model, so the build probably fails or legends are not converted. Legend conversion should read the legend's position, its entries, each entry's index and its text formatting from the model as it is actually defined. That way, charts keep their legend placement and per-entry formatting when converted.

Inside the legend block, the converter takes chartSpace.chart.legend into a local called view3D, of type ChartGroup3, and fills a View3D.Builder. It reads view3D.position.value for the position string. It walks view3D.entries, takes index.value.intValue() from each entry for the LegendEntry.Builder, and, through a guarded chain, reaches the first paragraph's defaultRunProperties under textProperties. The legend model probably exposes these as data.text, items, chartValue.id and layoutValue instead, which is why the current accesses do not match. I should confirm those field names and their types on the model class before relying on them. In particular, id must be something with intValue(), and layoutValue must carry paragraphs with paragraphProperties.defaultRunProperties.

I am keeping the fix to the member accesses alone. The type and builder names (ChartGroup3, View3D) are unclear for a legend, but renaming them would reach into other files for no functional gain. The control flow stays the same: the null check on the position holder, the non-null and non-empty check on the list, and the full null-guard chain before convertRunProperties. The only change is the path each of these reads. I am not touching the position mapping to LegendPosition or the EnumValue.of assignment either.

A test should convert a chart whose legend has a position and at least two entries, one with text run properties and one without. It should then assert that the builder gets the right position, that each LegendEntry is built with the index taken from the model, and that only the entry that has formatting gets textProperties.